After a car is made the default in the car list, the test only checks the stored default flag and the plate text. It does not check the mark on the row. The row should show the checked "默认" mark, not the grey one, so a wrong mark fails the test.

Today the test sets a car as default and checks three things. The backend has one car with isDefault "1", and the list shows plate 京B67890. Nothing looks at the iv_def image on that car's row. If the adapter kept showing the grey mark, or picked the wrong drawable, the test would still pass. I want the test to check the picture the user actually sees.

I find the row with page(list, "京B67890") and take its iv_def ImageView. The image may be set late, so I wait for getDrawable() to be non-null before reading it. I cast the drawable to BitmapDrawable and take its centre pixel. I then decode R.mipmap.checked from the list's resources and compare its centre pixel with that one. Comparing one pixel is simpler than comparing drawable identity or resource ids, which ImageView does not expose. The centre pixel probably differs between the checked and grey marks, but that is worth confirming. The cast also assumes the adapter sets a bitmap and not a vector drawable. This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.